The LiveAgora screen code writes its debug messages straight through the platform logger. These messages should instead go through the project's own debug logging call, like the rest of the code, so debug output is handled the same way everywhere.

In LiveAgoraStateObserver, the collector on activity.viewModel.liveState() logs each observed LiveStateAgora value with Log.d under the "LiveAgora" tag. The follow-status branch also uses Log.d to print isFollowing and userType, once it has read isFollowing().value and returned early when that is null. The camera-off and background-image collectors in the related file do the same. The need is consistency. The project appears to have a Log.debug entry point, and these call sites still use the raw Log.d. I can't tell from these lines what Log.debug does beyond that, for example whether it filters by build type, so that still needs a look.

The swap changes only the method name. The tags, message strings and control flow stay as they are, including the early return when the follow status is missing. Other LiveAgora files probably have leftover Log.d calls too, and those should be switched in the same pass. The import for Log also needs checking, so that it resolves to the type that provides debug. A test adds little here. Compiling and checking that the messages still appear under "LiveAgora" is enough.